Item-view impressions from the store carousel in Explore are reported with the product carousel's collection type, so analytics cannot tell store impressions from product ones. Also, after the view is bound to a new collection, some store impressions are never sent.

Inside StoreCarouselView, the impression callback builds an Explore2CollectionPreview.ItemView and sets collection_type from CarouselType.PRODUCT_CAROUSEL.sDataType. That looks like a copy-paste from the product carousel. This view shows stores, with item_id = store.storeId, so the value should come from CarouselType.STORE_CAROUSEL. I use the existing enum's sDataType and do not hardcode a string, so the two carousels stay consistent.

The second problem is in bind(). These views are probably recycled for different collections. visibleRange, which I read as the positions already reported, keeps its value from the previous binding. Positions that fall inside that old range are then probably skipped for the new collection. Resetting visibleRange to (-1..-1) in bind(), right after the view model and lifecycle owner are set, gives each bound collection a clean state. A test should bind two collections one after the other and check that position 0 of the second is tracked with the store collection type.